The washer "more functions" view picks which options (prewash, airing, immersion, strong, disinfect, high water level) and stains are usable for each wash program by switching on bare integers 0 to 15. Nobody reading those branches can tell which program is meant without looking up the device protocol, and a wrong number would go unnoticed. The project already has named washer mode constants, so the mode switches in this view should use the program names. The wanted outcome is code that reads by program name while each program keeps exactly the same enabled and disabled options and stains.

Today the view has two switches on the wash mode. The first, in the method that calls setMode(mode), sets the enabled state, text colour and restored checked state of every option item in mModeItemsList and every stain in mModeItemsStainList. The second, on getMode(), decides whether prewash (item 0) and strong are enabled when the stain state changes. It then calls initPreAndStrongInStain. Both switches use literal case labels; the first has 0, 1, 3, 4, 11, 15 for the all-enabled group; 2, 6, 10, 12 for the group without prewash, strong and disinfect; and then 7, 9, 5, 13, 14 and 8 on their own. The logic is fine. The problem is that the numbers say nothing.

The class Mode in com.zalmevik.client.utils.washer already holds named values for these programs. From how the branches behave and what the Chinese comments say, the numbers map in order. 0 is COTTON, 1 is MIXED_WASH, 2 is SUPER_FAST_WASH and 3 is LARGE_WASH. 4 is SPORTSWEAR, 5 is SHIRT, 6 is STERILIZATION and 7 is HYPOALLERGENIC. 8 is DRUM_CLEAN, 9 is DEHYDRATION, 10 is RINSE_DEHYDRATION and 11 is UNDERWEAR. 12 is DOWN_JACKET, 13 is SILK, 14 is WOOL and 15 is FIBER. Some comments back this up: mode 14 logs "wool" and is commented as the wool-silk wash, and mode 8 turns everything off, which fits a drum clean. I still need to open Mode and check every value against this mapping. A single swapped pair would silently change which options a program allows.

I am replacing the labels in place instead of moving to an enum or a lookup table of allowed options per mode. Case labels need compile-time constants, so I also need to confirm that each Mode field is a static final int with a literal initializer and not something computed at runtime. An enum would mean changing setMode, getMode and every caller that passes an int from the device status. A table would restructure several hundred lines of branch logic that also restore checked states. Neither is needed to make the code readable, and both carry more risk.

I add only the import for Mode. Nothing else in the file should change. The branch bodies, the index checks such as i != 0 && i != 3 && i != 4, and the fall-through grouping all stay the same. The English comments above each case still cite the numbers, for example "Modes 2, 6, 10 and 12". I leave them as they are, and they remain accurate once the mapping is confirmed. Mode 5's special handling also stays: it leaves prewash untouched until setPreStrongwashDisEnabled disables it.

For edge cases, a mode outside 0 to 15 hits no labelled case now and will hit none afterwards, so the switches behave the same for unknown values. If Mode defines two names with the same value, both switches would fail to compile on a duplicate label. That would surface immediately and not hide a bug. If Mode happens to contain extra programs, they simply go unused here.

A test should pin the behaviour and not the names. For each mode from 0 to 15, it should drive the view with a fixed DeviceStatus and record which option and stain checkboxes are enabled and checked. It should assert the same matrix as before, with extra cases for prewash and strong after a stain change through the getMode switch. It is also worth asserting each Mode constant's numeric value directly, so that a later renumbering of Mode breaks a test and not the washer screen.